The Robolectric tests describe themselves in Javadoc, but many of those comments begin with references like "Job 81:" or "Jobs 78, 79, 81:", and some have them in the middle, like "(job 64)". These numbers point to an outside job list that the code does not explain. A reader who doesn't have that list can't use them, and they will go stale. Each comment should describe only the behaviour it covers, in plain words, with the wording otherwise unchanged. This applies across the test sources, including the shared sign-in helper.

In the company-management test class, almost every test Javadoc opens with a tag such as "Job 81:", "Job 82:", "Jobs 79, 78:" or "Jobs 10, 81:". The class comment ends with "(jobs 81, 82)". The private helpers outsider and applies carry "Jobs 10, 81:" as well. The real content of each comment comes after the tag: what is made, what is refused first, and what is listed when the screen is reopened. The numbers add nothing a reader can act on. They point to a list kept somewhere else, so they can't be checked from the code, and they drift as work is renumbered or finished.

The fix is to remove the tags and keep the descriptive sentences word for word. Where a tag led the sentence, the next word needs a capital letter: "two departments" becomes "Two departments", "the manager picked" becomes "The manager picked", "a phone typed" becomes "A phone typed". Where the reference sits at the end, as in the class comment, or in parentheses mid-sentence, I drop it along with its punctuation and leave the surrounding sentence intact.

I could instead turn the numbers into something more meaningful, such as a link or a tag annotation. That would keep the dependency on an outside list. Deleting them is simpler, and the tests' method names plus the prose already say what each test pins down. I'm also not rewording the comments beyond the capital letter. Rewording would turn a mechanical cleanup into a review of each test's intent, and that review is better done on its own.

Some cases need care. Multi-line Javadoc like the one on departmentsMadeAreListedWhenReopenedOneInsideTheOther continues on a second line starting with "*". Only the line carrying the tag changes, and the continuation's indentation stays as it is. Comments that mention Chinese UI text such as 负责人, 待加入, 新建 or 选择上级机构 keep that text exactly. One comment names the date-picker label 实际转正日期 with its gloss in parentheses, and that gloss is not a job reference, so it stays. Only the Job/Jobs prefixes and "(jobs …)" / "(job …)" fragments go. Other parenthesised remarks, such as "(none yet: only the add row)" or "(an empty name refused first)", are behaviour notes and remain.

The same sweep has to cover the other test files that carry these tags. These include SelectCompanyActivityTest, GsggActivityTest, YYCActivityTest (where "(job 64)" sits mid-sentence), TongXunLuActivityTest and RWTest. It also includes the shared SignedIn helper, whose comments on invite, codeLogin, employee and register mention jobs 1, 3, 78 and 79 in parentheses. There are probably further files with the same pattern. Before I finish, I'll search the test tree for "Job " and "job " followed by a digit so that none is missed. I'll also make sure I don't touch real identifiers or strings that happen to contain the word.

No behaviour changes: only comments are edited, and no code, assertion or seeded JSON is touched. No new test is needed. The check is that the test sources still compile and the suite runs as before. A search for the job-number pattern across the test directory should then come back empty, apart from any uses that are plainly not references to the job list.